When a group search returns no results on the first page, the list keeps showing the groups from the previous search, so users see stale matches for a new query. An empty first page should clear the list. Later empty pages should still leave already-loaded items alone.

Right now the observer on viewModel.listGroups() leaves groupSection untouched unless data.data is non-null and non-empty. Inside that guard, page 1 replaces groupSection's items and later pages append. That means a new search with zero hits on page 1 never reaches groupSection?.set, and the previous query's groups stay on screen. The existing comment even documents this as intended ("leaves the current items untouched, even on page 1"). That is exactly the behaviour users find wrong.

I'll flip the nesting so the page check comes first. On currentPage == 1 I always call set, falling back to an empty list when data is null. Only the append branch keeps the isNotNullAndEmpty guard, so an empty later page doesn't disturb loaded items. The showLoading(data.nextPage != null) line sits after the block and keeps running on every emission. A test should cover three cases: an empty or null first page clears the section, a non-empty first page replaces it, and an empty later page leaves it unchanged.